When an Excel export fails inside setExpoExcelData, the error is logged and the method hands back an empty map. This happens with a bad cast on service data, a null result entity, or a null export type. Callers then produce an export that looks like "no data found," and users get an empty workbook with no sign that anything went wrong. Failed exports should be reported to the caller as failures, with the export type identified and the original cause kept. They must stay distinguishable from a genuinely empty result, so problems surface instead of being silently hidden.

Right now setExpoExcelData wraps the whole switch over expoType in one try. The catch logs "setExpoExcelData Error:" and returns a new HashMap. That catch swallows a lot. It covers the unchecked casts, such as financialwarningEntity.getData() to Map and bondRating.getData() to JSONObject. It covers the scheme-constituents branch, where a null ServiceRetEntity throws at getData() and a null getData() list throws during iteration. It also covers a null expoType reaching the switch. Each of those turns into the same empty map a query with no rows would give, and any partial map built before the failure is thrown away.

I want the failure to reach the caller. I'll keep the logger.error call so the logging we already have stays the same. Then I'll rethrow as an IllegalStateException whose message names the expoType and carries the original exception as the cause. An unchecked exception keeps the method signature unchanged, so this file's overrides and call sites still compile. A checked exception would force signature changes through the strategy hierarchy.

I thought about two alternatives. One is returning null. The other is returning a map with a sentinel error key. Both push callers to check a special value that they could ignore just as easily as the empty map, and both drop the stack trace. Another option is removing the try entirely. That would lose the log line and the expoType context, so wrapping is better. Concatenating a null expoType into the message simply yields "null", which is fine. The partial result is still discarded, as before.

The comments in the method need updating. They currently say failures end in an empty map: the header comment, the financialwarning cast note, the scheme-constituents note, and the bondRating note. They should say the exception is logged and rethrown. Callers of setExpoExcelData in the concrete strategies probably assume it never throws, so they still need a look to decide how a failure is shown to the user. Tests should check three things. A bad data type in the financialwarning or bondRating branch raises IllegalStateException with the cause preserved and the expoType in the message. A null schemas result does the same. A branch that legitimately finds nothing still returns a normal map without throwing.